The binding class for the confirmation dialog declares its action and cancel buttons as MaterialButton. We want them typed as plain Button, matching the other dialog bindings that already expose Button. The class comment on this and the other dialog and list bindings also says every field is a view or included binding of the layout. That overstates things: the fields are the views that carry ids, plus included bindings. The comment should say so. Several constructor signatures and inflate calls also run past a readable line length and should be wrapped. No runtime behaviour should change.

DialogConfirmationBinding exposes four final fields: dialogAction and dialogCancel, both typed MaterialButton, and dialogQuestion and dialogTitle, both TextView. Its protected constructor takes these same types. The two deprecated inflate overloads each call inflateInternal with R.layout.dialog_confirmation on one very long line. The class comment claims every field is a view or included binding of the layout. That is loose: only id-bearing views and includes become fields.

I am narrowing both button fields and the matching constructor parameters to android.widget.Button, and dropping the MaterialButton import. The binding should advertise only what callers need. Button is probably what the layout's buttons are meant to be treated as, and DialogInformationBinding and DialogTextEditBinding already use Button for their actions. MaterialButton extends Button, so an inflated MaterialButton still fits the field. The risk lies elsewhere. Any caller that uses MaterialButton-only API on dialogAction or dialogCancel, such as icon or stroke setters, will stop compiling. I still need to search for those uses. The concrete subclass that calls this constructor must also pass Button-typed arguments, so it needs a look too. I am not touching DialogRelationsBinding's dialogCancel. It stays MaterialButton there, so this is not a blanket removal of the type.

The comment rewording applies across the dialog_relations, dialog_information, dialog_text_edit and common_empty_list_layout bindings as well, so they all describe themselves the same, more accurate way. The line wrapping of constructors and inflateInternal calls is purely cosmetic. The arguments, their order, the layout id and the deprecation annotations stay as they are.

For tests, I want to pin down that inflating dialog_confirmation through this binding still produces non-null dialogAction, dialogCancel, dialogQuestion and dialogTitle. The buttons should be assignable to Button and respond to click listeners as before. A compile check of every call site is the real guard: any code that needs MaterialButton behaviour should fail loudly now rather than silently lose styling.